The side drawer and home presenters decide behaviour by comparing server menu group and item ids against bare numbers like 1, 22, 8, 4, 9, 3 and 12. Nobody can tell what these numbers mean, and the same ids are repeated across several files. Give them meaningful names in one shared place so the checks read clearly and stay consistent. Behaviour must not change.

In this adapter, getChildType returns 0 when the group's groupId is 1 and the item id is 22. The child lookup also marks the only row of a groupId 1 group with isOnlyChild on every call. Nothing explains that 1 is the map-mode group or that 22 is the traffic-report entry. The same literals show up in the home presenters (syncTrafficReportType, applyMenuMapType, applyMenuGroups) and in both MenuItemHolder variants, where item ids 8, 4, 9, 11, 3 and 12 mean open ride, wallet, reward, go-home setting, trip picker and order setting. I'll put named constants on NIndexSettingInfoV2, and on NIndexSettingInfo for the older holder and presenter, and use them in place of the literals. An enum doesn't fit here, because the server sends plain ints and the fields are compared with ==.

The values have to stay exactly the same, so GROUP_ID_MAP_MODE is 1 and MAP_MODE_TRAFFIC_REPORT is 22. The comments that quote the raw numbers also need updating, including the stale "12: order setting, 11: go home setting" note. The existing tests should keep passing untouched. A useful extra check would assert that the constant values match the old literals, so that a map-mode group with item 22 still gives child type 0 and a single child still gets isOnlyChild.